The call-record screen of the voice workstation has three rough edges. A search that matches nothing leaves the lists empty with no "no data" panel, and the panel does not reliably go away again after a reset. Scrolling to the end of the appointment task list loads the next page but throws the list back to its top. And if the user switches call tabs while a next page is still loading, that page seems to end up in the wrong tab. Each list should show only its own results, show "no data" when empty, and keep its scroll position while growing.

The fragment behind the voice workstation keeps four call-record lists (all, unanswered, connected, outgoing) plus the task lists. refreshALL reloads page 1 of all four call lists at once after the search filters change, with the current keyword and dates. It replaces list1 to list4 and sets fresh adapters, but it never touches rl_call_all_nodata, rl_unanswered_nodata, rl_connect_nodata or rl_callout_nodata. A search with no matches therefore leaves blank lists with no panel. After a reset the panels keep whatever state they had before. The fix is to set each panel from the size of the list that just came back: GONE when it has rows, VISIBLE when it is empty, in the same place where the list is assigned.

The task list's load-more path appends the new page to tasklist1 and then calls notifyDataSetInvalidated on taskAdapter1. That tells the ListView its data is no longer valid, so it rebuilds from scratch and the user lands back at the top. Appending is exactly what notifyDataSetChanged is for: the ListView keeps its first visible position and simply learns there are more rows. I would switch to that instead of saving and restoring the selection by hand around the call. Restoring by hand would need extra state and would still flicker. I also want to check the other load-more branches for the same call.

The third problem is a next page that arrives after the user has picked another tab. The likely cause is that the load-more callback works out its target list from whichever tab is selected when the response lands, not from the list that asked for the page. Clicking tv_option2 while the all-calls page is still in flight would then send it into the unanswered list. The fragment code that chooses the target still needs a close look. Whatever the fix, each response must stay tied to the list, page counter and adapter that started the request.

In the test class I want helpers that make these cases real. One seeds 25 unanswered calls for agent u1001 and returns a Runnable that removes them, so the stub server's data is back to normal after the test even if it fails. With those seeded rows the all-calls list is sure to have a second page, and the unanswered list a full first page of 20.

The other helper measures and lays out the decor view at 480 by 800. Without a real layout the ListView's getFirstVisiblePosition is meaningless, so "did it jump to the top" can't be checked.

For the tab race, the test scrolls lv_all to the end, clicks tv_option2 right away, and then waits until lv_all holds Math.min(total, 40) rows and lv_unanswered holds 20. The min guards against fewer than 40 records on the server. For the search, it opens CallRecordSearchActivity, picks a start date through the DatePickerDialog, enters the keyword "无此地" and confirms. It then expects rl_search_time1 to be visible, lv_all and lv_callout to be empty, and both no-data panels shown. After a second search screen is reset, it expects the original count back and rl_search_time1 and rl_call_all_nodata both GONE. For the task list, the test selects row 19 and lays out. It asserts the first visible position is above 0, fires an idle scroll state to trigger loading, and waits for 25 rows. After laying out again, it asserts the first visible position has not gone back below where it was.